In online practice, each chapter's stats are fetched one at a time. If the user switches subject or grade while one of these requests is still in flight, the late answer is written into whatever chapter list is current at that moment. This puts the wrong ratios on a chapter, or fails outright if the new list is shorter. Each answer should update only the chapter list it was requested for.

Right now getChapterStats captures position and chapterId as finals. Its callback, however, reads the field chapterResponses only when the response arrives. A subject or grade change probably swaps that field for a new list. An older answer would then set less_user_ratio, my_answer_ratio and is_load_ratio on the entry at that index in the new list. That marks a different chapter as loaded with another chapter's numbers, and it throws an index error if the new list has fewer items. The simplest fix is to capture the list reference in a final local when the request starts and write into that. The old list keeps the stale data, and nothing visible is touched wrongly. I prefer this over checking chapterId against the current entry or adding a request generation counter, because it needs no extra state.

The callback still calls banner_normal.DataSetChanged(position) on the current banner. That redraws a page of the new list but does not corrupt its data. I still need to check how the banner reads its items and whether it holds its own reference to the list. A test should switch subject before a stats response lands. It should assert that the new list's entry at that position keeps is_load_ratio false and its ratios untouched, and that no exception occurs when the new list is shorter.